When the enabled state of the progress button changes, its opacity does not update. It keeps the alpha from the state it was first composed with, so a disabled button can look enabled and the reverse. The same stale drawing happens when the button's size changes. The button should always show its current enabled state and size.

In DsKitProgressButton the graphicsLayer lambda is remembered with only variant as its key. The lambda reads enabled to choose between variant.enabledOpacity and variant.disabledOpacity. Because remember returns the cached lambda, the captured enabled value never changes after the first composition unless variant changes too. So flipping enabled leaves the old alpha in place. The drawBehind lambda has the same problem. It is keyed on animatedFillColor, animatedFillingColor and normalProgress, but its body probably reads size-derived values such as rounding or the filling geometry, and a change of size would then keep the old capture.

The fix that fits the existing remember-a-lambda pattern is to add enabled to the graphicsLayer keys and size to the drawBehind keys. I could drop remember entirely, but that would undo the allocation-avoidance the code is clearly going for. I should still check the drawBehind body for any other captured values that are not in the key list. A test should recompose the button with enabled toggled and assert that the alpha follows, and should also change size and check that the drawn filling matches the new size.